Building a token after login breaks: decrypting the stored password with the key the token code uses now does not give back the original password. The token code should decrypt with the same key the app uses when it stores the password, so that tokens carry correct credentials.

In TokenUtil, the token code works out the current server time. It loads the first UserInfo from the dao, Base64-decodes the stored password and passes it to DESUtil.desDecode with the literal "YOUR_KEY". It then builds TokenAPI.create from the user ID, the decoded MD5 password and the server time. DESUtil uses DES/ECB/PKCS5Padding. If the key differs from the one used to encrypt, the padding check will probably fail. desDecode then swallows the exception and returns null, so new String(desDecode) throws. If it does not fail, it yields garbage.

The fix is to use the same key string as the encrypting side. I believe that side uses "CHANGEME", though the call sites of desEncode still need a look. Both strings are eight bytes, which is what DESKeySpec needs. The literal now lives in more than one place, so those places can drift apart again. A test should store a password with desEncode and the app's key. It should then check that the token code recovers exactly that MD5 string and passes it to TokenAPI.create.